The database layer calls Room and the androidx SQLite support library through one-letter method names such as a(), b() and c(). Those names are not part of either library's public API. The same letter means different things depending on its arguments, so the code is hard to read and review, and it cannot be built against the standard libraries. The goal is for the database setup, the migration that drops the subject table, and the routine that clears all data tables to use the libraries' real public methods. Their behaviour should stay exactly as it is now.

At present createDB builds the database by calling Room.a(context, AppDatabase.class, "Pictorial.db"). It then chains fifteen .a(MIGRATION_x_y) calls, then .b(), .a(), .a(new DatabaseCallback()) and finally .c(). The 17→18 migration drops the subject table with database.c(...) inside a try that prints and swallows any failure. clearAllDataTables asserts it is off the main thread, gets a handle with getOpenHelper().b() and calls a(). It issues twelve c("DELETE FROM ...") statements, calls c() with no argument, and calls b() in the finally block. None of these names say what they do, and they do not resolve against Room's real RoomDatabase.Builder or SupportSQLiteDatabase.

The mapping has to come from the argument shape and the surrounding comments, not from the letter. On the database handle, c(String) is execSQL, but c() with no argument is setTransactionSuccessful, as the comment above it says. a() is beginTransaction and b() is endTransaction. On the open helper, b() is getWritableDatabase, while the sibling helper code uses c() for getReadableDatabase. In the builder, the first a(...) is databaseBuilder and the rest take a Migration, so they are addMigrations. The argument-less b() and a() are fallbackToDestructiveMigration and allowMainThreadQueries, a(callback) is addCallback, and c() is build. Renaming by letter alone would get the transaction calls wrong.

I want to call the real API directly rather than write a thin adapter that keeps the letter names. An adapter would keep the unclear names and add a layer that has to be maintained. I also keep one addMigrations call per migration instead of folding them into a single varargs call. That keeps the builder the same length and in the same order, and each migration stays easy to find.

Order and control flow must not move. The builder still registers all migrations before fallbackToDestructiveMigration, so a missing migration path still wipes and recreates the database. allowMainThreadQueries stays, and clearAllDataTables still calls assertNotMainThread on its own. In the clear routine, setTransactionSuccessful must stay after the last delete and endTransaction must stay in finally, so a throw part way still rolls back every delete. The 17→18 drop stays wrapped in its catch-all, so Room still records version 18 even if the drop fails. The list of tables cleared here includes media, which the generated clearAllTables list does not. I leave the list as it is, but that difference needs a separate look.

This file cannot build on its own. The generated AppDatabase_Impl, the DAO implementations such as PicUninterestDao_Impl, RoomDataBaseHelper and ImageRepo all use the same kind of names and imports. They need to move to RoomDatabase, RoomOpenHelper, TableInfo, InvalidationTracker, EntityInsertionAdapter, SupportSQLiteDatabase, SupportSQLiteQuery and similar. I still need to check the rest of the project for leftover imports from unclear package paths. The query builder in RoomDataBaseHelper still goes through f.a(...), and that needs a look too.

Tests should pin down the behaviour rather than the names. Opening through createDB must succeed and register the callback. Migrating a version-17 database must leave no subject table and end at version 18. clearAllDataTables must empty every listed table. When one delete is forced to fail, it must roll back all the others. Called on the main thread, it must throw.